Many activities reuse the name onAgreementSelected for methods that have nothing to do with agreements. Most of them handle API responses, and in the resource detail screen it is the method that fetches cooperation status. That makes the code misleading to read. Each method should get a name that says what it actually does, with no change in behaviour.

In ActivityResourceDetail, onAgreementSelected stores the cooperation resource id on mWebView's tag, then builds name-value pairs with "cooperResId" to request that resource's status. It has two callers. One is the result handler when requestCode is 152 and the result is OK; it marks applied as true and reads the id from the CooperResources tag on mTvApplyCooper. The other is the path that runs after setting the tag, which returns early for users who are not logged in or are NORMAL_MEMBER. Nothing about this is an agreement selection, so I am renaming it to requestCooperStatus, which describes the outgoing request.

The same misnamed method shows up in many activities, so I am renaming them together. In most of them it parses a response, and those become handleXxxResponse. In ActivityNewMembers it is public and is called from AdapterUnAccepts, so that caller has to be updated as well. The method here is private, so only its two internal call sites change. Call order and arguments stay the same. Compiling the project is the main check. A test of the 152/RESULT_OK path could confirm the status request still goes out with the tagged id.